On the other-duty screen that finds a guard by registration number or mobile, a new search keeps showing the previously found guard. If the second search is empty or finds nobody, the old guard can still be confirmed by mistake. Each new search should clear the earlier result first.

Right now searchEmployee validates the input and looks up the employee, but it never resets what an earlier search left on screen. When the code is not found, the fragment records refusedCode and only shows a Toast with duty_other_not_found. So the upload_layout and the "Continue with …" button from the previous guard stay visible. I plan to call showFound(null) at the top of searchEmployee, so every search starts from a cleared state whether it is by mobile or by registration number. For the not-found branch, I plan to call showFoundOrRefuse(null) in place of the Toast, so that path also goes through the fragment's normal result display. I still need to check that this helper handles a null employee properly.

The test should search for sis100004, then search with an empty field, and assert that upload_layout is GONE. An empty field probably fails validation before any lookup happens, so this checks that the clearing runs first. After that, searching sis100004 again should still produce "Continue with Mohan Lal (SIS100004)", which shows the clearing does not break a real find.